The editor can only build its media items from rows in the device's media store. Images, videos or audio shared into the editor from another app, or images and videos just taken with the camera, arrive as bare content or file uris and cannot become editor items. Those items need a name, byte size, MIME type, pixel size and, for video and audio, a duration, plus title and artist for audio. Any readable image, video or audio uri should become a proper item, and an unreadable one should be rejected cleanly rather than crash the share flow.

Today this helper object ends with a routine that compresses a bitmap to JPEG in a cache file and returns a file uri for it. It has nothing that goes the other way, from an arbitrary uri to a `Media` model. The gallery's loader builds `Media.Image` and `Media.Video` from media store columns such as width, height, bucket and duration. The audio picker does the same for audio. A uri handed over by a share intent, or written by the camera, probably has no such row, so those columns aren't available. I need to read the metadata from the content itself.

For images I can decode with `inJustDecodeBounds`. That gives width, height and the MIME type without allocating pixels, which is cheap even for large photos. If `outWidth` comes back zero or negative, the stream isn't an image and I return null. For video and audio, `MediaMetadataRetriever` gives width, height, duration, title and artist. I'll wrap it in a small helper that calls `setDataSource` and always calls `release()` in a `finally`, with everything inside `runCatching`. That way a bad uri or a retriever exception yields null instead of propagating. Querying the media store by uri is not a good fit, because shared uris can come from any provider or be `file://` uris.

The byte size comes from `openAssetFileDescriptor(uri, "r")` and its `length`, defaulting to 0 when no descriptor is returned. I should check whether some providers report an unknown length, which would come through as a negative value. The display name comes from `CacheDirProvider.resolveName`. For audio, the embedded title is preferred and falls back to that name. MIME type falls back to "image/jpeg", "video/mp4" or "audio/mpeg" when the decoder or resolver gives none.

These items have no media store id or date. I'll use the current time as both, the date as a string since the models store dates that way. Duration is parsed with `toLongOrNull` and defaults to 0. Video width and height stay as the retriever's strings, possibly null. Audio gets null dimensions and no user name.

Callers elsewhere also need just an image's pixel size. I'll add a dimensions lookup that returns -1 to -1 when the content can't be decoded as an image, which is what a video will produce. I'll also add aliases named for the "from uri" wording that other call sites probably use, so they don't need renaming. The `return null` inside the image lambda exits the whole function, since `runCatching` is inline. That is the behaviour I want. The call sites that handle shared intents and camera results still need wiring to these, and I should check them.

Tests should pin down the following:
- A valid JPEG yields an image item with the right width, height and MIME type.
- A text file or video passed to the image path yields null, and the dimensions lookup gives -1 to -1.
- A video yields its duration in milliseconds and its dimensions.
- An audio file without an embedded title falls back to the resolved file name and keeps the artist.
- An unreadable or nonexistent uri returns null from every function without throwing.